The Q&A push notification opens the chat screen, and it hands over the chat code in an intent extra keyed by the meaningless name "aaaa". This makes the sender, the receiving activity and the tests hard to read and easy to get wrong. The key should clearly say what it carries, a chat code, and all three must keep agreeing on it.

Today MyFirebaseMessagingService reads a Q&A push title. When it finds a comma past the first position, it takes the text after the comma as the chat code and stores it in a local variable called bcd. It then puts that code into the Chatting intent under the extra "aaaa". Chatting reads that same "aaaa" extra and builds the ClickerChatting detail URL from it. The class comment and two tests also spell out "aaaa". Nothing is broken. The names just hide the meaning. I'll rename the key to "chatCode" everywhere at once, and rename the local variable to match.

Any place that still uses the old key would quietly get null. So the producer, the consumer, the Javadoc comment, PushAndSettingsTest and StudyAndChatTest all have to change together. I should also search the project for other users of "aaaa", such as other launchers of Chatting. I could pull the key into a shared constant, but a plain rename keeps this change small. The tests pin the round trip. A push titled "Q&A 답변,C123" should produce a Chatting intent whose "chatCode" extra is "C123". Opening Chatting with "chatCode" set to "C77" should still load the expected page in the chat webview.